The check for whether a required custom attribute exists for a given type or subtype often gives the wrong answer. It reads only whatever row comes first, so an optional mapping can hide a required one. It should report true exactly when some matching TYPE or SUBTYPE mapping is marked required.

Right now isRequiredCustomAttributePresentForMapping selects the is_required column from every issue_custom_attr_mapping row whose mapping matches the TYPE id or the SUBTYPE id. Room turns that into a Single<Boolean> built from the first row only. If the first row is a non-required mapping, the answer is false even when a later row is required. If no rows match, the query returns nothing, and the Single probably errors instead of returning false. I'll wrap the condition in EXISTS(Select 1 ... is_required = 1 and (...)), which always returns exactly one row holding 0 or 1.

The existing OR condition needs parentheses so the is_required filter applies to both branches, since AND binds tighter than OR. The query still covers only TYPE and SUBTYPE mappings and never CONTAINER, as the KDoc says. Tests should cover three cases: mixed required and optional rows where the optional one comes first gives true, no matching rows gives false rather than an error, and a required CONTAINER-only mapping gives false.